In the developer settings screen, the text fields for editing settings do not bring up the right keyboard. String, encrypted-string, integer/long and float settings should each get a proper text or numeric keyboard, with password masking for encrypted strings. This makes values easy to type and hides secret ones.

Right now the method that picks an input type for a setting returns a bare flag or variation for each setting type: TYPE_TEXT_FLAG_NO_SUGGESTIONS for String, TYPE_TEXT_VARIATION_PASSWORD for EncryptedString, TYPE_NUMBER_FLAG_SIGNED for Integer and Long, and TYPE_NUMBER_FLAG_DECIMAL for Float. Android's InputType expects a class bit (TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER) to be combined with those modifiers. Without a class, the keyboard probably ignores the request. The number variants then don't show a numeric keypad, and the password variation probably doesn't mask the text.

The fix is to OR in the matching class for each branch, so text types get TYPE_CLASS_TEXT and number types get TYPE_CLASS_NUMBER. I keep the existing modifiers and the IllegalArgumentException for unknown types. A float keeps only the decimal flag, so negative floats stay unsupported, as they are today. A test should check that each setting type maps to the expected combined value and that an unknown type still throws.